The recharge product list adapter is out of step with its shared helpers after they were reworked. The currency amount formatter is now an extension on the amount. The view-holder context helper is now a property. The product's identifier is now named `id` instead of `productId`. The adapter should compile against these APIs and still show and diff payment products exactly as before.

In `onBindViewHolder` the adapter fills `exchangeView` from `product.exchangeValue`, passing the holder's default-locale `numberFormat`, its context and `item.currencyName`. It does this through the free-function form of `formatCurrencyAmount` and the `getContext()` helper from the extensions package. The diff callback's `areItemsTheSame` compares `product.productId`. Elsewhere in the project the formatter probably became an extension on the amount type, the context helper a `context` extension property, and the product identifier was renamed to `id`. So this file no longer builds. The fix is to call the extension form on `exchangeValue`, import `context` in place of `getContext`, and compare `id`.

I keep the argument order and the values the same, so the formatted text and the currency label should not change. I am not adding a local wrapper to keep the old call shape, because that would only hide the new API. The comment in `areItemsTheSame` still holds: identity stays the product identifier, so a price change on the same product is still an update rather than a remove-and-insert. Any other callers of the old formatter, `getContext` or `productId` still need a look. A test should check that two products with the same `id` but different cost count as the same item, and that the exchange text matches the formatter's output.